The embedded HTTP server only recognises the Content-Length header when it is written with exactly the expected capitalisation, so clients sending e.g. "content-length" get their body ignored. Also, when an I/O error happens while handling a request, the client socket is left open. Both should be handled properly.

In the request-reading loop of HttpSocketServerThread, each header line is checked with startsWith against Http.HTTP_HD_CONTENT_LENGTH, which is case-sensitive. HTTP header names are case-insensitive, and many clients send lowercase names, so leng stays at its default and the body is not read with the right length. I'll switch the check to regionMatches with ignoreCase over the constant's length. That keeps the prefix semantics of startsWith and avoids lowercasing every line or allocating copies. The value is still parsed from after the first colon, so that part needs no change.

Separately, socket.close() sits at the end of the try block, so any IOException while reading or writing skips it and leaks the socket. I'll move the close into a finally block with its own try/catch, because close itself can throw. A test should send a lowercase content-length with a body and check that the body arrives. It should also check that the socket gets closed after a failure partway through a request.